The view-binding classes call single-letter helpers such as `Utils.f`, so the reader cannot tell which lookup is meant or how it fails. The login credentials binding should use the descriptive Utils helpers instead, matching the other binding classes. Behaviour must stay the same.

In the `LoginCredentialsActivity_ViewBinding` constructor, `titleText`, `emailEditText` and `passwordEditText` are bound through `Utils.f`. The login action view is already looked up with `Utils.findRequiredView`. That mix makes the constructor hard to read. The other bindings in this set have the same problem: `f` for typed lookups, `e` for plain required lookups, `c` for casts and `b` for debounced clicks. Each call already passes its id, a description such as "field 'titleText'" and a class. That points to `f` being the typed required lookup, so I am replacing it with `Utils.findRequiredViewAsType` and keeping every argument as it is. I am not replacing it with `findRequiredView` plus a cast. That would split each binding into two statements, when the named helper does the same job in one.

I am not touching the login button wiring or the stored `loginButton` that unbind uses. I should still check that every `Utils.f` call site across the bindings changes together, since other files may still use the short names. A test should inflate the login layout, build the binding, and check that the three fields are non-null and of the right types. It should also check that a layout missing a required id fails with a message naming the field.